The request code for opening an article is the bare number 5932, written separately in the home page fragment and in MainActivity's result handler. If the two copies drift apart, results from a closed article are silently lost. The value should have one shared, named definition.

Right now HomePageFragment.onItemSelected starts ArticleActivity through the hosting AbstractActivity with startActivityForResult and the literal 5932. MainActivity.onActivityResult compares against the same literal before it reads SEARCH_TERM and the channel and article ids from the returned intent. Nothing ties the two numbers together, and the fragment's comment also names the raw number. I'll give ArticleActivity a public ARTICLE_CLOSED constant and use it on both sides. The activity the code belongs to seems the natural owner, more so than a fragment-local constant that MainActivity would have to reach into. The comment will use the name. While I'm in onItemSelected I'll rename the unclear ImageView parameter sentimentIcon to image. This is a name-only change, so implementations elsewhere are unaffected.

MainActivity needs an import of ArticleActivity. With it, the fully qualified class name in its startActivity call can be shortened. The cast of getContext() to AbstractActivity stays as it is. A test should check that the fragment starts the activity with ARTICLE_CLOSED, and that MainActivity with that code and RESULT_OK still routes to the hashtag, channel or article.